ProfileSummaryActivity is hard to read and maintain because it talks to its JSON parser, event bus and action bar through short, unclear names such as e_2().l(...), c_2.c().o(this), the @m_2 annotation and actionBar?.w(true). Nobody can tell what these calls do without tracing them. The screen should call Gson, the greenrobot EventBus and the ActionBar through their usual public names. It should behave exactly as it does now: parse the stored profile, receive AiSummaryData events and show the up arrow.

Today the activity imports ag.e_2, aw.c_2 and aw.m_2. In onCreate it calls c_2.c().o(this) before initViews(). It builds a Profile from the "user_home_profile_data" preference with e_2().l(profileJsonString, Profile::class.java). It marks messageEvent(AiSummaryData?) with @m_2 and enables the toolbar's home button with actionBar?.w(true). The files changing alongside this one use the same kinds of names. There, e_2 goes with JSON (toJson/fromJson), and EventBus and Subscribe imports appear in the job detail screen. So these names almost certainly stand for Gson, EventBus.getDefault().register, @Subscribe and setDisplayHomeAsUpEnabled. Swapping them one for one makes the intent readable without changing what runs.

I could have kept the old names behind import aliases, or added a small helper for parsing and bus registration. Both keep a layer that readers have to look through. The library calls are already short and well known, so I use them directly. This also matches the sibling screens being updated the same way.

Some edge cases need to keep working. The preference defaults to "", and Gson.fromJson on empty input returns null, so the existing profile?.personalDetailSection null chain still matters. @Subscribe without a threadMode delivers on the posting thread. The old annotation had no arguments either, but I should check that posters of AiSummaryData call from a thread that is fine for the UI work in messageEvent. A null payload is still ignored. A non-null one still depends on summaryData already being set. I still need to check that the matching unregister elsewhere in the activity uses EventBus too, and isn't left on the old name. A test should cover four things: the activity registers in onCreate, posting an AiSummaryData reaches messageEvent, a stored profile JSON fills in the personal details, and the up arrow is enabled.